When hiding or setting a device's level, the app updates the local level even when the request to the gateway fails with an IOException. The local state then no longer matches the device. The local level should only change when the level request actually goes through.

Right now the background task builds the level URL and sends it with OkHttpUtils. If that throws an IOException, the code only prints it. It then sends the device list to the server and always returns true. So onPostExecute always applies the new level locally, even when the level request never reached the device. I want the result to reflect whether the level request succeeded. I'll track that in a local boolean that starts true and is cleared in the level request's catch block. Returning that flag lets onPostExecute leave the local level alone on failure.

The second request, the send to the server, should still run whatever happens, and its failure should stay print-only. It is a sync step, not the level change itself. I'll update the comments to match. Probably onPostExecute already branches on result, but I should check that it handles false and a null Boolean sensibly. A test should cover both cases: an IOException from the level call gives false, and one only from the sync call still gives true.